The hook that every quote source overrides to turn a product-map key into a request URL is called buildUrl2. The name says nothing about its purpose, and it reads like a leftover duplicate. Give it a name that states its role across the base class and all sources, so the code is easier to follow.

AbstractQuoteSource declares the abstract method buildUrl2(String key). getRates walks the keys of getProductMap, calls buildUrl2 on each key to get the URL, fetches it and hands the body to parseBody. The subclasses build that URL in different ways. AsxSource and SgxExchange append the key to quoteUrl. JfxSource and OdexRiceFeed substitute the key into a placeholder. ShmetSource appends it to secondaryUrl. KrxGoldFeed returns the same URL for every key. DceSource and HkexSource return null. The trailing "2" hints at some other builder and hides that this is the per-product URL. I'll rename it to buildProductUrl so it pairs with getProductMap.

A plain rename keeps every behaviour the same. It has to cover the abstract declaration, the call in getRates, every override, and the comments that name the method, such as the one above the AsxSource product map and the one in ShmetSource. Any subclass I miss stops compiling, because the abstract method would be left unimplemented. That is a useful check, but only for subclasses of AbstractQuoteSource. A test should confirm that getRates still requests the same URLs for each key.